The About screen still calls the event bus, logger and file helpers by names that the rest of the app is moving away from. It registers, observes and tears down bus subscriptions, logs download progress, and reads the forced-logout flag under the older names. The screen should follow the current naming while behaving exactly as it does now. A forced logout must still send the user to the login screen and close About. A cached update APK must still be found in the same place, so users are not made to download it again.

Today `AboutActivity` subscribes to download progress and ties that subscription to itself through `addSubscription`. It listens for `CallStatusEvent` and `UpdateEvent` through `toFlowable` and reacts to `event.forceLogout`. It looks for a cached APK under `FileUtils.getApkDir()`, named by the MD5 of the APK URL, and calls `unSubscribe(this)` in `onDestroy`. The goal is to move these call sites onto the newer names, the way other screens are being moved, without changing behaviour. `RxBus` provides `observe`, `bindLifecycle` and `unregister`, which hand straight off to `toFlowable`, `addSubscription` and `unSubscribe`. `FileUtils.getDownloadDir()` returns `getApkDir()`, so the cache lookup still uses the same folder. I still need to confirm that `LogUtils2.debug` exists and logs like `print` does.

The part that needs care is the logout check. `CallStatusEvent` keeps `forceLogout` and adds `callStatus` and `shouldClose`. The boolean constructor sets all three to the same value, so reading `callStatus` is the same as reading `forceLogout` when the event is built that way. But the no-arg constructor leaves them all false. If any publisher builds the event empty and then sets `forceLogout` directly, this screen would no longer react. I need to check every place that posts `CallStatusEvent` before switching the check. I prefer keeping the old members and letting them forward over renaming outright. That way screens not yet moved, such as ones still calling `toFlowable` or `unSubscribe`, keep compiling, and each can be moved on its own.

Tests should show four things. First, posting `new CallStatusEvent(true)` while About is open launches `LoginActivity` and finishes the activity. Second, `new CallStatusEvent(false)` does nothing. Third, an existing `<md5>.apk` in the download folder is still found and offered for install without a new download. Fourth, after `onDestroy`, the progress subscription bound to the activity is disposed and stops updating `progressBar`.